The scheduled transactions menu still depends on the project's own menu-callback interface and fragment base class. It calls an unclearly named drawer method, `l()`, to check whether the drawer is open. It also uses old names for the shared click timestamp and for the fragment-opening helper. Those names are being retired across the app, so this menu no longer fits with the rest of the code. The menu should plug into the standard AndroidX menu mechanism and use the standard fragment and drawer APIs. Search, debounce and icon tinting must behave exactly as they do today.

Right now ScheduledTransactionsMenuProvider implements the project's MenuCallback. In onPrepareMenu it decides whether the drawer is closed by negating `drawer.l()`, an opaque call whose meaning is unclear. That flag gates tinting of the overflow and search icons and also hides the search item. In onMenuItemSelected it debounces taps against the static ScheduledTransactionsFragment.lastActionTime. Any tap less than 300 ms after the last accepted one returns true without doing anything. It then builds a BaseFragment search screen, puts periodIndex under "com.valrotor.easybudget.VARIABLE_5", and opens it through MainActivity.replaceFragment with tag "fragment_transactions_search".

The sibling handlers, TransactionsMenuHandler and CalendarMenuProvider, are moving to androidx.core.view.MenuProvider, plain androidx Fragment, and MainActivity.showFragment. TransactionDetailsClickListener2 is switching to read and write ScheduledTransactionsFragment.lastClickTime. That tells me the static field is being renamed to lastClickTime, so this class has to follow or it stops compiling. I'm swapping the interface to MenuProvider, typing the search fragment as Fragment, calling showFragment with the same arguments, and replacing `l()` with `isDrawerOpen(Gravity.START)`, the same substitution CalendarMenuProvider gets. I'm not adding an adapter layer that keeps MenuCallback around. The other handlers are dropping it outright, and a wrapper would keep two menu contracts alive.

The main risk is the drawer check. I'm assuming `l()` meant "start drawer open". If the drawer is actually attached to the end edge, START would invert the tint and search-visibility logic, so the layout's gravity still needs a look. I also need to confirm the MenuProvider method signatures match the ones this class already has. If there is an onCreateMenu override using a MenuInflater, the parameter types need checking. The same goes for any other implementation of onPrepareMenu or onMenuItemSelected. Separately, the shared timestamp means a tap on this menu and a tap on a list row share one window. I'm keeping that as it is, not changing it. Whatever registers this provider on the fragment probably has to use addMenuProvider now, and that call site needs checking too.

A test should pin down four things. A second tap within 300 ms returns true and opens nothing. A tap on the search item opens a fragment tagged "fragment_transactions_search" whose arguments carry periodIndex under VARIABLE_5. An unknown item id is not claimed. With the drawer open, the search item is hidden and the icons stay untinted. With it closed, they are tinted using periodIndex.